Several Compose lambdas, ComposeTask's drawing mode among them, declare their inputs as the concrete AnimatedFloat type, although all they do is read the current value. Callers that hold some other read-only state, such as the result of Drawer.remember or a MutableState, cannot pass it in without a mismatched cast. The wanted outcome is that these lambdas accept any observable Compose State for those inputs and behave exactly as they do today.

In ComposeTask, the mode 1 constructor takes animatedFloat, floatProducer and onValueChange as AnimatedFloat and stores them in the untyped scope, action and callback fields. The default branch of the switch then casts each one back to AnimatedFloat before drawing into the DrawScopeBase. Mode 1's reads most likely go only through getValue, so requiring AnimatedFloat is stricter than needed. It forces every producer of these values to be that one class, even though the related lambdas already hand around MutableState and the results of remember calls. I plan to widen both the constructor parameters and the matching casts in the default branch to androidx.compose.runtime.State, which means adding its import. I am leaving MutableState for label, because that slot may be written as well as read.

I could keep AnimatedFloat and cast at each call site, but that spreads unchecked casts to every caller. Widening the type at the point of use is cleaner. The constructor and the cast must agree, otherwise the cast fails at runtime when mode 1 runs. The same widening applies to AlertRowContent, ComposeLambda and ComposeContentLambda6, and other call sites probably need checking too. A test should construct mode 1 with a State that is not an AnimatedFloat and confirm it draws without a ClassCastException.